The seven settings flags kept in SessionState have names that do not match the settings they hold. For example, the flag read from the "transmit data only over Wi‑Fi" column is called videoBroadcastFlag, and the flag holding "automatic backup of the local album" is called wifiOnlyFlag. This makes the login and settings screens hard to follow and easy to get wrong. Anyone reading or changing a setting can pick up the wrong flag. Each flag should be named after the setting it stores. The stored values, the defaults and the database columns should stay exactly as they are.

In LoginLocalActivity, a first login inserts a default settings row through userSettingResolver. It then sets seven SessionState flags to defaults and marks firstLogin. Later, if the cursor has rows, it loops over them and copies seven columns into the same flags, so the last row wins. The pairing of column to flag is off in every case. transmissionDataInWiFi goes into videoBroadcastFlag, automaticBackupLocalAlbum into wifiOnlyFlag, and delLocalPicAfterUpload into albumBackupFlag. BacktoPrivateFloder goes into pictureBackupFlag, backupFileType into musicBroadcastFlag, syscTime into pictureBroadcastFlag, and syscRule into syncFlag. The data flows correctly, but the names point to the wrong features.

The fix I want is a pure rename. The new names are transmissionInWifiFlag, automaticBackupFlag, deleteLocalAfterUploadFlag, backupToPrivateFolderFlag, backupFileTypeFlag, syncFrequencyFlag and syncRuleFlag, so each flag matches its column. I am not renaming the columns, even though names like BacktoPrivateFloder and syscTime are clumsy. Those names are stored settings, and changing them would need a data migration. I am also not moving values between flags. Every reader already gets the right column through its current flag, so reshuffling values would change behaviour.

The same defaults-then-cursor block is repeated in FindDeviceActivity and DeviceLoginHelper. DeviceLoginHelper has a comment that names videoBroadcastFlag as an example. SettingHCCAlbumBackupActivity writes pictureBackupFlag and wifiOnlyFlag, and its doc comments name them too. All of these have to move together with the SessionState declarations. Since the old fields disappear, the compiler will flag any reference I miss. Comments and log strings will not be flagged, though, so I will search for the old names as text. Each default must stay the same for its column: transmission "0", automatic backup "1", delete local "1", private folder "1", and file type, frequency and rule "0". The default block and the cursor loop must keep the same pairing, which the existing comments already ask for.

A test should cover the first-login path and check that each renamed flag holds its stated default. A second test should load a settings row with a distinct value in each of the seven columns. After login it should assert that each flag equals its own column, which pins down the mapping. A third case with two matching rows should confirm the last row still wins.